The comment adapters tag their input with bare numbers. They pass 1204 or 1205 to InputController and then compare the same literal in onInputFinished. After a successful post they send a SendEvent tagged 1119. TopicListAdapter does the same with 1202. Nothing says what these numbers mean, and each one is repeated by hand. If someone changes one copy and misses another, input from that adapter is quietly dropped. Every input source and send-event kind should be referred to by a shared, meaningful name, and behaviour should stay exactly as it is.

Both constructors of CampaignCommentListAdapter build an InputController with source 1204. onInputFinished posts a comment only when e.inputEventSource equals 1204. On success it posts SendEvent(true, 1119) to the event bus. The existing comment warns that the two 1204 uses must change together, and that warning points at the real problem: the pairing exists only in people's heads. CommentListAdapter uses the same 1204 and PicShowDetailAdapter uses 1205. TopicListAdapter uses 1202, and every successful post sends 1119. Whoever receives 1119 probably compares it against its own literal as well, and that still needs a look.

I want named constants on the classes that own the concepts. The input sources go on InputEvent: INPUT_EVENT_FROM_COMMENT_LIST, INPUT_EVENT_FROM_PIC_SHOW_COMMENT_LIST and INPUT_EVENT_FROM_TOPIC_LIST. The refresh kind goes on SendEvent as SEND_EVENT_REFRESH. I could add private constants inside each adapter, but that just moves the duplication around. It would also hide the fact that CampaignCommentListAdapter and CommentListAdapter share one source value. Keeping the constants where the fields inputEventSource and the SendEvent code are defined means producers and consumers cannot drift apart.

The values must stay 1204, 1205, 1202 and 1119, because any consumer I have not converted still compares raw numbers. For the same reason, I should search the whole project for other literal uses, including SendEvent listeners, and switch them over too. I will also reword the nearby comments so they stop quoting the numbers. A test should check that each constant still has its old value. It should also check that an InputEvent carrying the adapter's source triggers postComment, while one from another source does not.